On a looping LoopViewPager, paging that doesn't come from a swipe lands on the wrong page. This includes arrow or tab keys from a keyboard or D-pad, and accessibility scroll actions such as those TalkBack sends. The pager jumps past the intended neighbour or misplaces it near the ends. Keyboard and accessibility navigation should move exactly one page, just like a swipe, and still wrap around the loop. Otherwise the widget is hard to use without touch.

The public setCurrentItem override treats its argument as a position in the caller's adapter. When looping is active, it converts that position into a position in the inner, padded adapter before calling super.setCurrentItem, clamping the wrapped case to count + 1. That is right for app code. But the base ViewPager also calls setCurrentItem on itself, and it passes its own current item plus or minus one. That value is already an inner position. Arrow handling, key events and accessibility scroll actions all probably take this route. The conversion is applied a second time, so the pager overshoots.

My fix is a field, innerMove. I set it while the base class moves itself. When it is set, setCurrentItem passes the item straight through to super. I wrap arrowScroll, executeKeyEvent and performAccessibilityAction, because these are the public or overridable entry points that reach the internal self-calls. I save the previous value and restore it in a finally block. That way nested calls, such as executeKeyEvent calling arrowScroll, keep the flag set, and an exception can't leave it stuck on. I don't try to reverse-map the position inside setCurrentItem. The override can't tell where a call comes from, and reversing the mapping would break ordinary callers. The package-private pageLeft and pageRight methods can't be overridden, which is another reason to wrap at the entry points. The page-change listeners and the adapter boundary handling still need a look, to check that reaching the padding pages by key still wraps.

Tests should send DPAD_RIGHT and DPAD_LEFT key events and the accessibility scroll-forward and scroll-backward actions. Each should advance exactly one logical page, including at the first and last pages where the loop wraps. A plain setCurrentItem from app code should still map as before.